The WebPageState interface declares its setters with meaningless parameter names such as str, i and z. Implementers and IDE hints get no clue what each argument means. The parameters should carry descriptive names so the contract reads clearly, with no change to signatures or behaviour.

Right now every setter on WebPageState uses a throwaway parameter name. setTitle takes str. setLoadingState, setScrollState, setMenuState and setTitleState take i. setScrollEnabled, setRefreshEnabled, setMenuVisible and setTitleVisible take z. Nothing about the types or method names is wrong, but anyone implementing the interface, or reading completion hints, sees names that say nothing. I'll rename them to title, state, enabled and visible to match what each method sets. For the int setters the valid values are probably defined elsewhere, so a generic state is as far as I'll go here.

Parameter names aren't part of a Java method's signature. Implementers and callers compile unchanged and behaviour is identical, so a refactor tool isn't needed to keep anything in sync. isLoading and the rest of the interface stay as they are. The same cleanup of unclear names is going into ScreenCapture's CaptureCallback, NativeActionRouter and TabDataRepository at the same time. No new test is needed beyond the existing build still compiling.